The attachment chooser bottom sheet looks up its document, account, gallery, camera and cancel buttons with nullable lookups. If a layout variant, light or black, ever lacks one of these ids, the failure stays silent or shows up later and far from its cause. The sheet should fail at once, at the lookup, when an expected button is missing.

In onCreateDialog the sheet inflates either sheet_fragment_choose_file or sheet_fragment_choose_file_black, depending on dark. It then calls findViewById for document_button, account_button, gallery_button, camera_button and cancel_button. findViewById returns a platform or nullable type, so the locals carry unclear nullability into the code after them. cancelButton, for one, gets a click listener that hides the sheet through behavior.state = STATE_HIDDEN. If a layout is missing an id, the error surfaces wherever the view is first used, not where it was looked up. I want each lookup to state that the view must exist, so I add a non-null assertion at each call. The locals then become non-null types, and a missing id throws right at the lookup.

I could make each use null-safe instead. That would hide a broken layout and leave a dead button, which is worse for an attachment picker. Both layout variants need to keep all five ids, and that still needs a check. This fragment is moving to a new package, so other references probably need updating too. A useful test would inflate the sheet in both dark and light modes and assert that each button is present and that cancel sets the behavior to hidden.